The countdown callbacks from TickCountDownTimer name their first argument millisUntilFinished, yet the code treats it as time already elapsed. The comment on the verify-code button even says "This is elapsed time" beside that name. This misleads anyone who edits the countdown text. The name and comment should say plainly what the value is, with no change to what users see.

In updateCountDownText the seconds shown are (allMillisInFuture − millisUntilFinished) / 1000. That only gives the wait left if the argument is time already passed. The comment admits this, then explains it with "until = 35_000", which reads the wrong way. The checkout group-buy timer and both limited-time seckill adapters do the same subtraction: remainingTime minus the value divided by 1000. So the value is probably elapsed milliseconds at every call site, and only the name is wrong. I could change TickCountDownTimer to report remaining time instead. But then every caller's arithmetic would have to change too, and one missed site would quietly show wrong times. Renaming the lambda parameter and the matching updateCountDownText parameter to elapsed keeps behaviour the same and fixes the confusion where it is read.

The same rename applies in CheckoutFragment, LimitedTimeSecKill4HomeAdapter and LimitedTimeSecKillAdapter. In the adapters, remainingTime is in seconds, so elapsed / 1000 stays. I will rewrite the comment to say the wait left is all minus elapsed, keeping the 60_000 / 35_000 → " 00:25" example. The button still enables only when isFinish is true. A test should pin that all = 60_000 with elapsed = 35_000 shows 00:25.